Several custom views and helpers carry placeholder or misleading names, such as a bitmap field called `test`, an unused `minw` local in `onMeasure`, and in other classes names like `imposterHeight`, `skitList` and `oberserver`. Readers cannot tell what these hold. Rename them to say what they are, and drop the dead local, without changing behaviour.

In CountdownView, `loadBitmap` turns the `v6_rotate_right2` drawable into a bitmap and keeps it in a field named `test`. It then scales that bitmap to a square of the view height, at least 1 pixel. The name hides what the field is, so I rename it to `iconBitmap`. That matches CalendarIconView, which loads its quickbook icon with BitmapFactory.decodeResource and gets the same rename. `onMeasure` also computes `minw` from the suggested minimum width plus horizontal padding. The measured width comes straight from the MeasureSpec, so `minw` is probably never read, and I delete it. In this file `minh` appears to stay in use, so it stays.

The field is private, so the rename only touches the declaration, the assignment and the `createScaledBitmap` call inside this class. I keep the existing comment that the BitmapDrawable's shared bitmap is not recycled here. Nothing changes in behaviour, so there is no new test to write. A build plus the existing view tests should pass as they did before, and I should confirm the unused local is gone.